The settings singleton in app.alerts is called WeatherSettings. It now holds general app preferences such as the tablet-layout choice and the temperature unit, so the name misleads anyone reading the code. Rename it to AppSettings across the app, with no change in behavior, so call sites read honestly.

PhotoShareActivity imports app.alerts.WeatherSettings and calls WeatherSettings.getInstance().isTabletLayout(). It uses this, together with the isTablet resource and the landscape orientation check, to decide when mIvStock gets a 2:3 aspect ratio. PhotoFeedActivity reads getTemperatureUnit() from the same singleton. The class is already a grab bag of app-wide preferences, and its name says otherwise. I am renaming the class itself rather than adding a thin wrapper or alias, because two names for one singleton would only spread confusion.

In this file the work is mechanical: update the import and the single call site. The condition logic and the 2:3 ratio stay exactly as they are. Every other reference in the project needs the same update, including imports, static calls and any reflection or string-based lookups, which still need a search. A compile of the whole module is the real test. Beyond that, a quick check that the aspect ratio still follows the tablet-layout setting is enough.